There is no test that a teacher who has signed in and chosen the timetable view is taken straight back to the teacher dashboard on the next app start. That path has to keep working. Adding such a test would also expose a weakness in the test helpers: waiting on "the last dialog shown" can pick up the wrong dialog when several have been shown. Tests should find a dialog by a view it holds.

Today Screens.dialog() waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. That works while each test shows a single dialog. My new test first runs the teacher sign-in, where the yes/no view-choice dialog appears. It then starts SplashActivity, which shows the update dialog with btn_dialog1. If a later dialog is created but not yet showing, or the wait returns at the wrong moment, the helper can hand back a dialog that does not hold the view the test clicks. DashboardTest already works around this with its own shown(viewId) helper.

I will change the helper into Screens.dialog(int viewId). It waits for any dialog in ShadowDialog.getShownDialogs() that is showing and has findViewById(viewId) non-null, and returns it. I will update every caller: LoginTest, StartTest's passVersionCheck, PushTest, ProfileTest, and DashboardTest, replacing its shown calls and dropping the now unused ShadowDialog import. LoginScreensTest's DatePickerDialog lookup has no layout id to match, so it calls ShadowDialog.getLatestDialog() directly.

The new test reuses the teacher-timetable flow. It marks first launch as done through the intro PrefManager so that the splash does not route to the intro. It builds SplashActivity, dismisses the update dialog, idles the main looper for three seconds, and asserts that TeacherDashboard is the next screen. That pins down that the stored choice survives into the next start.